The image-agreement screen calls its reactive streams and permission request through short, unclear method names (B, y, and Schedulers.b) instead of the standard RxJava calls. These probably do not resolve against the RxJava and RxPermissions APIs, and they make the code hard to read. The screen should use the ordinary calls and keep its current behaviour.

In this activity, two Observable chains end with .B(Schedulers.b()) and then a subscribe with an Observer: one emits a File once the compression launch finishes, and the other emits a String. The permission flow calls .y(granted -> …) on the result of RxPermissions.request for READ_EXTERNAL_STORAGE and CAMERA. The names B, b and y are unclear and match nothing in the RxJava 2 API, so I read them from how they are used. B takes a scheduler before subscribe, which makes it subscribeOn. Schedulers.b() is the background scheduler, which makes it Schedulers.io(). y takes a lambda consumer, which makes it subscribe.

I will map each call one to one and change nothing about the threading. Neither chain here has an observeOn, so the observers keep running wherever they run today. Whether they touch views still needs a look, but that is a separate question. The same mapping applies in AgreeActivity, the search activities and MyCollectionsActivity, where w maps to observeOn(AndroidSchedulers.mainThread()). A check should confirm that the file compresses and reaches the observer, and that granting both permissions opens the Matisse image picker.